RoundedCornerTransformation contributes nothing to Glide's disk cache key. As a result, images transformed with different corner styles or radii, or left untransformed, can collide in the cache and show the wrong rounding. Each distinct configuration should get its own cache entry.

Right now updateDiskCacheKey in RoundedCornerTransformation has an empty body. Its comment says it mirrors the circle transformation, but a circle has no parameters, and this class does: style and radius. Because the transformation adds nothing to the key, Glide cannot tell a result with one radius from one with another. It also cannot tell either from the same source under another transformation that does the same. A cached bitmap can then be served with the wrong corners.

I'll feed the digest a string made of the class name, style and radius, encoded with Key.CHARSET, so the key is stable and unique per configuration. Including the class name keeps this transformation's entries apart from others on the same source. How style turns into that string through toString is worth a check, so that distinct styles give distinct text. Glide usually expects equals and hashCode to agree with the cache key. Whether this class overrides them on style and radius still needs a look. A test should assert that two instances with different radius, or with different style, write different digest bytes. Equal configurations should write equal bytes.